The weather home presenter turns its map of followed cities into a list through a city-specific collector helper. That helper is being retired, so the presenter needs a plain, general way to get the map's values as a list. A missing map must give an empty list without failing.

Right now the presenter builds its list of followed cities by calling `CityEntityCollector.collect(entityMap)` inside a try block. It then loops over the result and skips null entries. All it really needs is the map's values. A helper that knows about cities is more than this job calls for. I'd rather use a small generic Kotlin helper that works for any key and value type. Marking it `@JvmStatic` lets this Java presenter call it like a plain static method. That way the presenter no longer depends on the collector, and the swap is just a changed import and one call.

The helper returns an empty list for a null map. It copies the values in the map's own iteration order. Null values are kept, which is fine because the loop already skips them. Other callers of `CityEntityCollector` probably need a look before it goes away. A test should pin down three things: a null map gives an empty list, a populated map gives all its values including nulls, and the result size matches the map's size.